The camera recording settings screen keeps its aircraft/non-aircraft choice in a value shared by all instances. Opening a second one with a different choice changes what an earlier one shows, and a fragment recreated by the system may come back with the wrong mode. Each settings screen should keep the aircraft choice it was opened with, including after recreation.

Right now `isAircraft` is a static field on `CameraRecordingSettingFragment`, and `getInstance` writes it before constructing the fragment. Every live instance reads the same flag, so whichever call ran last wins. The comments even warn callers about this ordering. Nothing stores the flag with the fragment, so when Android recreates it through the no-arg constructor, it only gets whatever the static happens to hold at that moment. It probably still holds the last value, or the default false after the process dies.

The standard fix is to put the boolean into the fragment's arguments Bundle in `getInstance` and make `isAircraft` an instance field. I'll restore the field from `getArguments()` in `initData`, which presumably runs before `getCameraRecordingListData()` and anything else that uses it. I'll default to false when there are no arguments or no key, which matches the old static default. A setter or a constructor parameter wouldn't survive recreation, so arguments is the right place. The outdated comments go too. A test should create two instances with opposite values and confirm each keeps its own, and also check that a recreated fragment restores the flag from its arguments.